Several test classes each keep their own private copy of a helper that reads the string shown in a TextView by id. One test even borrows the copy from a sibling test class. The helper should live in one place that every test uses, so the copies stop drifting apart.

In CustomCaseTest, a private static text(View root, int id) looks up the view with findViewById, casts it to TextView and returns its text as a string. PhotoBookTest, DesignerCaseTest, CalendarTest and AddressBookTest each hold near-identical copies. Some take an Activity, and one goes through the decor view. Another pbook test imports PhotoBookTest.text, which ties two test classes together for no good reason. The shared support class AppTestSupport already provides click, decode, next and waitUntil, so text belongs there too.

In this file I drop the private method and its now-unused TextView import, and I statically import AppTestSupport.text. The call sites keep passing a View root, so the shared helper needs a View overload. Some of the other files call text with an Activity, so it also needs an Activity overload. I still need to check that the shared version behaves the same for both: a cast to TextView, and the text returned as a string. The existing assertions in these tests should keep passing unchanged, and that is the check.